The achievement helper class `b` overloads the single-letter names `a` and `b` for unrelated jobs: posting a form, checking solo and blitz achievements, telling whether one is held, and naming its icon. Call sites such as the statistics screen are hard to read and easy to get wrong. Each should have a descriptive name, with behaviour unchanged.

In `StatisticsScreen`, each achievement icon is built from `Textures.getRegion(b.b(a))` and gets a tap listener only when `b.a(a)` returns true. In `b` itself, `a` is overloaded several ways: a form POST taking two strings, a solo check taking a victory flag, side and difficulty, a blitz check taking a side and score, a held check taking an achievement, and probably a private award helper. So `b.a(a)` gives no hint of what it tests, and even the local comment says only "b.a holds". The overloads differ only in parameter types, so it is easy to call the wrong one.

I am only renaming. The methods become `postForm`, `checkSolo`, `checkBlitz`, `isHeld`, `iconName` and `awardIfReached`, and each body stays as it is. I prefer this to a new wrapper class, which would leave the cryptic overloads in place. Every caller has to change with it: `StatisticsScreen`, `MessageDialog`, `AchievementTest`, and probably others that still need a look. The tap comment should now refer to `isHeld`. The existing test already pins the behaviour: first-time awarding, returning null on a repeat, blitz thresholds, and the icon name string. It only needs the new names.